Robolectric scenario tests that go through the network have to remember to call a helper first. Without it, Retrofit runs enqueued-call callbacks on OkHttp threads instead of the main thread, and the app's LiveData rejects them. Every scenario driven through Person should get main-thread callbacks automatically, as on a device.

Today tests such as CreateAccountTest and LogOutTest call retrofitCallbacksOnMainThread() before opening the app. A new test, like the wrong-password sign-in case, breaks if it forgets that call. The cause is that Retrofit picks its platform from the VM name when retrofit2.Platform is first initialised. On the JVM it delivers callbacks on OkHttp's threads, not through Android's main-thread executor, so LiveData updates from those answers are refused.

I'll do this once in Person's init, before the ANDROID_ID setup and before the app starts. I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform through the context class loader, and restore the old value in a finally block. This only works if Platform hasn't been initialised yet in this class loader. Robolectric's sandbox class loader probably makes that hold per sandbox, but I should check it. Once this is in place, the per-test calls and their import go away. The sign-in error test should pin this down: the server's error text shows while the screen stays on ON_BOARD.